When an installed app is updated, the sentinel service wipes that app's recorded suspicious-behavior entries and its control-center rule as if the app had been uninstalled. Updates should keep this data. Only a real uninstall should clear it, so users don't lose monitoring state on every upgrade.

The package broadcast handler branches on the intent action. On ACTION_PACKAGE_REMOVED it calls SentinelBootstrapUtils.deleteSuspiciousBehavior and deleteSentryRuleFromControlCenter for the package, then posts csAppPackageAddedOrRemovedEvent. The catch is that Android also sends ACTION_PACKAGE_REMOVED during an update, with EXTRA_REPLACING set to true, before the matching ADDED. So an upgrade deletes the app's records and its control-center rule. The fix is to take the removal branch only when EXTRA_REPLACING is false, defaulting to false when the extra is missing.

I could check for ACTION_PACKAGE_FULLY_REMOVED instead. But that depends on the receiver being registered for that action, and I'd still need to check the filter. Guarding the existing branch is the smaller change. One side effect: a replacing REMOVED no longer posts the refresh event from this branch. The install branch still posts it on the following ADDED, so the list probably still refreshes, but I need to confirm that ADDED handling doesn't also clear the data on replacement. A test should send REMOVED with and without EXTRA_REPLACING and check that the DAO deletions happen only without it.